Several Robolectric test classes repeat the same setup code. LegendTest and VariousChartsTest each have a private helper that builds an activity, runs setup, idles the main looper and returns the activity. LegendTest, VariousChartsTest and HotChartTest each seed a cached chart by writing raw text into chart.txt through an inline FileOutputStream block. Because the copies are spread across files, they can drift apart, and every new test has to reinvent them. The wanted outcome is one shared way, available to every test that extends AppTest, to open a screen and to seed the cached chart, with no change in what the tests check.

Right now LegendTest has a private openList() and VariousChartsTest has a private open(). Both do the same thing: Robolectric.buildActivity(...).setup().get(), then shadowOf(Looper.getMainLooper()).idle(). The only difference is the activity class. Three test classes also seed chart.txt with app().openFileOutput("chart.txt", 0) inside a try-with-resources block and call getBytes() with the platform default charset. AppTest already holds shared helpers, such as row(...) and the RSS fixture writer, so it is the natural place for both of these.

My plan is to add two static helpers to AppTest. The first is a generic show(Class<T>), with T bounded by Activity, that builds the activity, sets it up and idles the main looper. The second is saveChart(String), which writes the text to chart.txt under app().getFilesDir(). I'm writing it as a file in getFilesDir() rather than keeping openFileOutput, because Files.write is a single call and I can pin the encoding to UTF-8, which matches how the fixture writer already writes its XML. Mode 0 is MODE_PRIVATE and truncates, and Files.write also replaces any existing content, so the behavior should be the same. Both helpers are static, so they can be called from the static helpers the subclasses keep, such as week(...) and choose(...). There is also a protected write(path, text) helper with only one caller, the RSS fixture writer. I'll inline it there so AppTest doesn't end up with two similar file writers.

Then the callers need updating. LegendTest and VariousChartsTest use show(...) for every open and drop their private helpers. LegendTest, VariousChartsTest and HotChartTest use saveChart(...). Each file drops its FileOutputStream import. VariousChartsTest also drops its Robolectric import, since nothing there builds activities directly anymore. LegendTest still calls Robolectric.buildActivity(LegendActivity.class) without idling in the test that reloads the chart, so its Robolectric import stays. I'll leave those calls as they are, because idling there could change what the test observes.

No new test is needed. The existing assertions are the check. The year spinner should still default to 1995 and remember 1958, and the reloaded chart should still show "1|Kept". If these still pass, show(...) idles the looper the same way the old helpers did, and saveChart writes the file where the activities read it.